The bookmark and history tests only exercise the repositories through the Hilt entry point. They insert and delete a bookmark directly and push a URL into zone history. Nothing checks that the screens work: the bookmark editor, deleting from the bookmark list, and the password manager as the browser menu opens them with only a zone id. These tests should drive the running app through its navigation graph and real UI. That way a broken editor save, a deletion that never commits, or a save-passwords switch that doesn't persist is caught.

Right now the test class gets MainRepositoryModule.MainEntryPoint from the application context after TestHost.bindServicesByName(). One test inserts a Bookmark under the root id, reads it back, looks for it in getFolderContent(0) and deletes it. The other creates a zone, opens a tab, updates its URL and checks loadZoneHistory before and after deleteHistory. Both pass as long as the data layer works. Neither touches a fragment, a view model or the nav graph, so a screen that crashes when it only gets a zone id, or a save button wired to the wrong place, goes unnoticed.

I want each test to start from the real MainActivity, launched with ACTION_MAIN and the onboarding tour preference already set. Tests navigate with a Bundle that holds just "zone_id", the way the menu does. The launch, NavController lookup, looper idling, "where am I" query, primary navigation fragment lookup and a polling await belong in a small helper shared by the bookmark and history tests. They should not be copied into each method. The helper also gets the repositories from the activity's application. It keeps the Compose semantics plumbing too: finding a node by text, typing into it, clicking it. With that in place, this class only holds the scenarios. The zone-history repository test goes; this class will cover the bookmark editor, bookmark delete and the password manager.

For the editor, I go to the bookmarks list through R.id.action_global_to_bookmarks. Then I use BookmarksFragmentDirections.actionBookmarksToBookmarkeditor with the root id and -1 for a new bookmark. I type a name and "example.net" into the fields found by their dialog_edit_bookmark_name and dialog_edit_bookmark_url labels, and click the save label. The save button text is upper-cased, so I search for getString(save).toUpperCase(). After saving I expect to be back on "nav_bookmarks" with the new title visible. The stored URL should be normalized to "http://example.net"; that pins down the editor's URL handling, not just storage.

Deleting is harder. The list marks a bookmark for deletion and shows an undo snackbar, and the real removal only happens when the screen is left. Driving a swipe or long-press through semantics is fragile. So I take BookmarkViewModel from the current screen through ViewModelProvider, call updateDeleteState with the stored model, then popBackStack. The delete runs on background work, so I poll with await until getBookmark(id) returns null, not assert right away. The bookmark itself goes in through the repository with a small static add helper, because the setup is not what this test is about.

For the password manager I navigate with zone 0. I read PM_SAVE_PASSWORDS_DEFAULT first and click the switch found by pass_manager_save_action. Then I wait until PrefPropsRepository, from PropsRepositoryModule.PropEntryPoint, reports the inverted value for PM_SAVE_PASSWORDS. Comparing against the negated default, not a hard-coded true, keeps the test correct if the default changes.

Edge cases: resources have to come from the right R classes. Nav ids come from the core module; string labels come from com.torbelix.android.ui.R. A find that matches nothing has to fail loudly rather than return null silently, and that probably needs a look in the helper. Since saved is dereferenced directly, a missing bookmark will surface as an exception instead of a clear assertion. The await loop has a fixed bound of 50 tries with 100 ms sleeps in between, so a commit that never happens fails and does not hang.